Once a Pix or Nupay payment comes back with a final status, whether the tickets were confirmed or voided, the sale keeps going down the pending-Pix path instead of finishing like any other paid sale. Separately, the PayU response URL is always built as HTTPS without the port, which breaks the callback in environments on plain HTTP or a non-default port. Both should behave correctly.

Today isProcessarPagamentoPix returns true whenever a status string exists, the payment is Pix or Nupay, and the form is not "mobi_pix". So a status of CONFIRMADA or ANULADA still routes the confirmation through the Pix-specific handling, even though the money is already settled. Once paid, with or without confirmed tickets, the sale should continue as any other. I exclude those two StatusOperacao values from the status check rather than restructuring the callers. Comparing with equals against a possibly string-typed constant needs a check that the types actually match, or the exclusion silently never fires. A test should cover null, a pending status, CONFIRMADA, ANULADA, and mobi_pix.

For PayU, baseUrl hardcodes "https://" and drops the port. I build it from request.getScheme(), getServerName(), getServerPort() and the context path. The port is then always included, even 443, and behind a proxy getScheme may report http, so I should confirm PayU accepts the resulting responseUrl.